Several test classes each carry their own copy of the same fixture code. Each reads a JSON resource of entity rows, fills new objects from it and saves them through the ORM. Several also carry a small helper that opens a bill form by id, with new data when there is no id. The copies have started to drift. One saves row by row and rebuilds a model's tables partway through a file. The others save in batches. I want one shared way to load a resource's rows and one shared way to open a form, so every test prepares its data and forms the same way.

Today ReportJobsTest has five private helpers. Its `load` reads a resource with fastjson using `Feature.OrderedField`. For each entity key it builds an array of `DynamicObject`s through `BusinessDataServiceHelper.newDynamicObject`, fills each with `ConsoleValues.fill`, and saves the whole array with `SaveServiceHelper.save`. Its `open` builds a `BillShowParameter` with the form id and pk and hands it to `HOST.open`. The same loading loop is repeated in FetchRows, ModelRows and FAFIndexFormsTest. FetchRows also builds its own `BillShowParameter` for the data-sync form. ModelRows already has an `open` that waits for the background work a form starts.

Copies like these drift, and FAFIndexFormsTest has. It saves each row on its own, and it calls `FAFTableDataHelper.checkAndRebuildEntity(98260L)` when the loop reaches the `pa_j8m` key, so the model's tables exist before that entity's rows go in. The special case is buried inside a generic loader. ReportJobsTest handles the same need more plainly: it loads report-jobs.json, rebuilds J7M01's tables, then loads report-rows.json. I want that two-file pattern everywhere.

I'll put the loading loop in one place, `ConsoleValues.load`, taking the class that owns the resource and the resource name. It belongs next to `fill`, which it already depends on. Keeping `Feature.OrderedField` matters because entities have to be saved in file order: later rows refer to earlier ones by number. The loader also keeps saving one batch per entity. For form opening, I'll reuse `ModelRows.open` instead of keeping a private copy in each test class. That gives every test the same behaviour of waiting for background work, which ReportJobsTest's private helper never did. The extra waiting should be harmless but still deserves a look. An alternative is a test base class, but these tests already use static helpers, and FetchRows is not a test class, so a shared static method fits better.

Beyond ReportJobsTest, FAFIndexFormsTest has to split its resource. Whatever precedes `pa_j8m` in index-rows.json moves into an index-base.json, the rebuild runs between the two loads, and the rest stays in index-rows.json. Its rows will then be saved per entity in a batch rather than one by one. I probably need to check that nothing in those rows relied on a row being saved before the next one of the same entity was filled. FetchRows and ModelRows just call the shared loader, and FetchRows opens the data-sync form through `ModelRows.open`. ModelRows's class comment should now say it also provides the forms the tests open, and its imports shrink to what remains.

In ReportJobsTest the fastjson, IO, `Map` and `BillShowParameter` imports go, and the class imports `ModelRows`. The remaining `SaveServiceHelper` use is saving the `bd_accountview` entity at the start of the setup, so that import probably stays. `id`, `item` and `assertRow` stay as they are.

No behaviour is meant to change, so the existing tests are the check. The report definition still has to open, preview and refuse J7R09 with the same message. The formula editor and publication still have to work. FAFIndexFormsTest's trial calculation still has to find the tables rebuilt for model 98260. The fetch test still has to see J3M's vouchers. If a shared loader gets a test of its own, it should confirm that entities are stored in file order and that a resource that can't be found fails loudly rather than quietly loading nothing.